The chat activity's static handler methods have opaque names like showDelConvDialog$lambda$21$lambda$20 and lambda$initListener$6. They say nothing about what each handler does, which makes the listener and callback classes hard to read and maintain. Rename them to descriptive names that state their purpose, with no change in behaviour.

ChatJieDianPopupListener forwards two callbacks into static methods on ChatJieDianActivity. onConfirm comes from the delete-conversation dialog and passes the conversation id. onInterviewInvite passes an InterviewType and three strings. Today those targets are showDelConvDialog$lambda$21$lambda$20 and showInterviewInvitePopup$lambda$49$lambda$36, so nobody can tell what they do without opening the activity. I'm renaming them to deleteConv and createInterview, after what they actually do. The sibling helpers ChatJieDianObserver, ChatJieDianClickListener, ChatJieDianCallbacks, ImContactRetryListener and ActivityClickListener get the same treatment, for example onCallClick, openPictureMessage and onMoreItemSelect.

I could fold these helper classes into inline lambdas instead, but that is a larger restructuring. Renaming keeps the same dispatch structure and the same signatures, so behaviour can't drift. The risk is a caller I miss. Every call site has to be updated together with the definitions, and I still need to search the project for any leftover old names. The compile itself is the main check. A smoke test should confirm that deleting a conversation and sending an interview invite still reach the same code.